The download notifications (progress, complete, and failed with tap-to-retry and dismiss-to-reset) and the listening alarms all build their PendingIntents with an immutability flag. The project probably does not build against, or want to depend on, the SDK level that introduces that flag. The download code and the alarm code that shares the same pattern should go back to plain flags: no flag where none is otherwise needed, and only the update-current flag on the alarms. Taps, retries, dismissals and alarm cancels must keep working exactly as they do today.

Today each PendingIntent in DownloadTask2 is created with PendingIntent.FLAG_IMMUTABLE. That covers the in-progress notification, the completion notification, the resume intent on failure and the delete intent. The delete intent is a getService call that fires the "biz.teltaren.librivox.dl.RESET_REQUEST" action at DownloadService. That flag probably ties us to an SDK level the build does not target. It also adds nothing here, because no caller fills in these intents after they are created. So I want to pass 0 for the download intents instead. In the alarm code, where the flag is OR'd with FLAG_UPDATE_CURRENT, I want to keep FLAG_UPDATE_CURRENT alone. I am not touching requestCode, action or extras, so intent matching stays as it is.

The request codes need the most care. The progress and resume intents use chapter.getBookId() as the request code. A comment explains this keeps one book's extras from being overwritten by another book's. The completion intent and the delete intent use 0. In the alarm code, AlarmActivity cancels the alarm by building an intent with the same receiver, action "alarm" and request code 0. That only works because matching ignores extras, and it will still hold once the flag is dropped. FLAG_UPDATE_CURRENT still has to swap "lvid" on the shared alarm PendingIntent, and it does so with or without immutability.

I want to make this change in DownloadTask2, AlarmReceiver and AlarmActivity together, so the codebase does not mix both styles. A test should check several things. Tapping the progress or failure notification opens the activity with the right "lvid" for that book. Dismissing the failure notification delivers RESET_REQUEST to DownloadService. Rescheduling alarms cancels the earlier one and leaves the earliest alarm's book in "lvid".